The types that hold the loaded key store and the certificate chain carry names that no longer say what they do. The trust-store factory, the trust store, the hostname verifiers and the change listener should refer to them by descriptive names, so that the dependency graph reads clearly.

Today TrustStoreProvider is a Dagger Factory that keeps a Provider<KeyStoreSaver> and a Provider<KeyStoreHolder> and takes both in its constructor. The key-store type is moving to the name KeyStoreWrapper. The chain holder is moving to FallbackTrustManager across HostnameVerifierFactory, FallbackHostnameVerifier and CertificateChangeListenerProvider. That means every place that refers to the old names has to follow, or it will not compile. In this factory only the field type and the constructor parameter type change. The field names trustHelperProvider and keyStoreProvider, the assignments and the KeyStoreSaver dependency stay as they are.

I am not adding a type alias or a forwarding class under the old name. That would keep two names for one thing, which is the confusion this rename is meant to end. The factory's get method, the Dagger module or component, and any other users of KeyStoreHolder or CertificateChainHolder still need a look. A test should confirm that the graph builds and that TrustStore receives the same KeyStoreWrapper instance the provider supplies.